Intents applied to a component's services also get applied to its control interfaces. The server interfaces the intent plugin collects include "component" and the "-controller" ones, so intent handlers wrap Fractal control calls as well as business services. Intents should cover only the real services.

Right now `getServerItfNames` walks the component type's interface types and keeps every one that is not a client interface. On a component built this way the type seems to list the control interfaces too: "component" and the various "...-controller" ones. So an intent meant for a service such as a `Hello` also ends up on lifecycle and binding control calls. For a logging intent that means spurious output, and it could also interfere with the control calls themselves.

I'll filter by name inside this method. I keep a server interface only if its name is neither "component" nor ends with "-controller", which matches the Fractal naming convention. Doing it in this one helper fixes every intent plugin that relies on it. It also avoids patching each caller. A test should check that a component with one service and its controllers gives back just that service's name. It should also check that a service whose name merely contains "controller" elsewhere in the name is still kept.